The sticker panel in the camera screen opens with nothing to pick. The adapter gets an empty list of drawables, so users never see the stickers defined in the app's resources and cannot put one on their photo. The panel should list every sticker in the resource array.

In onCreateView, StickerFragment builds its StickerAdapter only once, the first time the adapter is null. It passes this.drawables by reference, but nothing ever fills that list, so the grid comes up empty. The stickers are already declared as a resource array, R.array.stickers. I can obtain a TypedArray from it, add each getDrawable(i) to drawables, and then recycle the TypedArray. Other parts of the feature are being wired up at the same time: the sticker button, MainFilterCamera.addSticker, and the image view that draws and moves the stickers. The panel is the piece still missing.

The loading belongs inside the adapter == null branch. That branch runs once, while the RecyclerView is rebuilt on every view creation. Putting the loop there means a view rebuild cannot append the stickers a second time. Filling the list before the adapter is constructed means the adapter's first layout already has every item, and no change notification is needed. A test should open the panel through the sticker button and check that the item count matches the array length. It should also check that recreating the view does not double the count, and that tapping an item puts a sticker on the captured image.